The request class behind joining a group, and also used for company login, is called ActionRequest2. The name says nothing about its purpose, and callers are hard to read and search. It should carry a descriptive name that reflects joining a group. Behaviour must stay exactly the same.

ActionRequest2 is an abstract class extending ResponseChecks. Its static request(url, bundle, callback) method hits joinMemberGroup and reports back through its nested ActionCallback via onActionDone or failureCall. The bundle is not sent with the request. It comes back unchanged in onActionDone and is absent from every failure path. The "2" suffix hints at an older sibling, but why it exists is unclear. Either way the name is opaque, so I am renaming the class to JoinGroupRequest. I am keeping the nested ActionCallback and the request signature as they are, so only the type name moves.

Every reference has to follow. That means JoinGroupDataSource's import, its implements clause and the request call in its login path, where null is passed as the bundle. The same applies to LoginInteractorImpl, AreaSeekerPresenter and GroupResultHandler. LoginInteractorImpl also sends the company login through this class, so the new name fits it less well. I accept that for now, since splitting the class would change behaviour. I still need to search the project for other uses, including reflection or ProGuard rules. I will run a compile plus the existing join and login flows to confirm nothing changed.